Agent events currently have no shared buffer tied to the agent's context, so they cannot be collected and sent to the controller on the agent's reporting schedule. The agent context should own a single event buffer, created on demand with the configured interval, scheduler and clock-skew handling. Whatever publishes agent events must write into that same buffer.

Today AgentContext5 holds the SkewHandler, an intervalMillis that defaults to 60000 and can be reset by a setter, and a volatile AgentSession. Nothing in it represents the events that go to the controller. I want the context to own an EventBuffer, created lazily in a synchronized getter so that concurrent callers share one instance. The buffer gets a LoggerAdapter over LOG, the current intervalMillis, AgentConfiguration.getScheduler() and the skewHandler. On creation the getter also hands the buffer to EventPublisher, so published events land in the same buffer that gets sent.

I prefer lazy creation over building the buffer in the constructor. The interval can still change through the setter, and the scheduler may not be ready yet at construction time. The cost is that the interval is fixed at first access, so a later interval change will not reach an existing buffer. That needs checking. I also need to confirm that EventPublisher.setEventBuffer exists and that callers use this getter. A test should check that repeated calls return the same instance, that the publisher receives exactly that instance, and that the buffer picks up the interval in effect at first access.